The credit buy order screen gets its button label, title and hint labels through the hand-kept `TradeResources.ResStrings` holder instead of the module's own string resources. This holder sits between the screens and the real resources and has to be kept in line with them. It is also the last thing tying this screen, and the other order screens, to it.

The credit buy screen should read its strings straight from the module's resources. Everything the user sees must stay the same: the title, the button text, and the hints for credit funds and maximum buyable.

Today `CreditBuyFragment` reads every localized label from `TradeResources.ResStrings`. `rzBuy` is used both for the submit button and for `getTitleResId`. `creditFundAvl` is the left hint. `maxCanBuy` is the right hint. The right hint is rebuilt in three places: when a calc result arrives it shows `MAX_AMOUNT`, in `onLoadFailed` it shows the error text, and in `onQuery` it shows "0".

The same holder is used across the order fragments: buy, sell, repay-stock buy and the HK-stock buy. I am moving all of them to the generated `R.string` ids together, so the holder can probably be dropped afterwards. That last step still needs a check for any other users.

For this file I switch the import to `cn.com.ralvilix.trade.R` and reference `R.string.rzBuy`, `R.string.creditFundAvl` and `R.string.maxCanBuy` directly. I could keep the holder and only change its constants to point at `R`. That would keep a needless layer of indirection, and it would still have to be kept in step by hand.

The main risk is resolution. Each of these names must exist as a string resource in the package whose `R` I import. Some sibling fragments in `cn.com.ralvilix.trade` import `cn.com.ralvilix.jl.R` instead, so I have to confirm that `rzBuy`, `creditFundAvl` and `maxCanBuy` are generated into `cn.com.ralvilix.trade.R`. If they are not, the build fails, or it picks up a different resource with the same name.

Some literal Chinese text stays hardcoded and untouched: the search link label "融资标的" and the "融资保证金比例 " prefix. I leave them alone to keep this change a pure swap of references.

A test should pin the visible output so that nothing shifts:
- `getTitleResId` returns the same id as the string set on `submitButton`.
- After a calc result, the left hint reads the credit-funds label, a space, then `CREDIT_AVL`.
- The right hint reads the max-buy label, a space, then `MAX_AMOUNT`.
- After `onLoadFailed`, the right hint holds the error text after the label.
- After `onQuery`, the right hint shows the label followed by " 0".